In RemoteTextsActivityMixin, the loop that walks through the remote config keys keeps its counter in a variable called `param`. The name does not say that it builds the numeric suffix on the keys. The variable should get a name that reads as what it is, so the loop is easier to follow. Behaviour must not change.

The do-while loop begins at 1. It turns the counter into `appNameSuffix`, which is an empty string for the first key and the number itself after that. The loop reads `packagePrefix + appNameSuffix` from firebaseRemoteConfig and increments the counter until `searchFinished` is true. `param` sounds like a method argument or a config value, not the suffix index, so I'll rename it `suffixNumber`. A comment already explains the suffix scheme, and the name should match it.

This is purely a rename inside one method. The four uses stay the same: the starting value 1, the `== 1` check that gives the empty suffix, the `Integer.toString` conversion, and the increment. The stopping conditions stay as they are, and so does the button initialization through `initBtnWithNotInstalledApp`. Nothing outside the method refers to this local, so nothing else has to change. The same clean-up covers a few other names elsewhere, for example the doubled "S" in DateUtils' period converter. No new test is needed, but the existing tests should still compile and pass.